The StartApp harness, which is run by hand with -Dtest=StartApp and replays a list of start.taps, can't exercise an app's notifications or its media controls. There is no way to press an action on one of the app's notifications. There is no way to send a media key (next, previous, pause, play) the way a steering wheel or headset would. The written view dumps also never say which notifications are showing. On top of that, the harness breaks when the app closes its last screen, and a long press sometimes never fires. Users need notification actions and media keys available as taps, with notifications listed in each dump. The app closing its last screen should leave the home screen in front, and long presses should fire reliably.

Today tap() understands view ids or texts, "back", "home", "car", "wait", and finger gestures with @ or hold@. Nothing reaches outside the activity windows. A media app's controls live mostly in its notification and its MediaSession, so those paths can't be driven. I'll add two tap forms. "notification:TEXT" finds an action by title, case-insensitively, across the app's notifications from the shadow NotificationManager, and sends its PendingIntent. "media:KEY" maps to KEYCODE_MEDIA_ plus the key name, upper-cased, and fails on KEYCODE_UNKNOWN. Because tap now sends a PendingIntent, it has to throw Exception.

The real system hands media keys to the active session first and falls back to the media-button receiver. Robolectric's session service keeps no sessions, and its MediaController doesn't reach the session. So I'll shadow MediaSession's constructor, call the real constructor through Shadow.invokeConstructor, and record each instance. Then I deliver keys through the session's mCbStub by reflection, calling onMediaButton as the system would with the system uid. I could have called the session's Callback directly instead. Going through the stub keeps the framework's own dispatch, including the default onMediaButtonEvent handling of play and pause. The active session is the last one in the list that reports isActive. Each key goes out as a down followed by an up. When there is no active session, I query the app's broadcast receivers for ACTION_MEDIA_BUTTON and send the intent to each one explicitly.

The app may also use its own MediaController, for example from a notification handler, to dispatch keys. To cover that, a MediaController shadow finds the session whose token matches and calls onMediaButtonFromController. Both shadows go into @Config next to DragHost. The session list is static, and I'm leaving it uncleared, which seems acceptable because each run is a single app start.

Closing screens is a separate problem. The finishing loop stopped at size greater than 1, so a finishing last activity was never destroyed. Pressing a notification action like "stop" can finish the only screen. The loop will now drain to empty. When nothing is left, the home screen is in front, unless another app's screen was showing, in which case that screen stays until "back". comeBack() then needs to handle an empty stack by setting elsewhere to the home screen. answerPermissionRequest() must tolerate a null top, since peek on an empty Deque returns null.

Long presses were flaky because idleFor advanced the clock by the whole hold at once. Work posted during that time, such as the long-press check posted after the tap timeout, may not run at its moment. I'll advance in 10 ms steps up to the same total, either the hold on the first step or 20 ms per drag step. Anything posted midway then gets its turn.

The dump should list each notification's title, text and bracketed action titles ahead of the view roots, so a run shows what the shade holds. A check should cover a few things. A notification action tap reaches the app's receiver or service. A media key goes to an active session's callback, and otherwise to the receiver. Finishing the only activity prints the home screen with no crash. A hold longer than the long-press timeout triggers onLongClick.